The generated record, key and index classes cast values to types they already have. Examples are casting the result of `columnLookup.get(name)` to `Integer` and casting `getPrimaryKey()` to its own key type. These redundant casts cause compiler and IDE warnings and add noise. They should go, with behaviour left unchanged.

In MSF02EAIX1 both `getValueByName` and `setValueByName` write `(Integer) MSF02EAIX1.columnLookup.get(name)`. The map is probably declared with `Integer` values, so the cast adds nothing and the tooling flags it as redundant. The same pattern appears in the sibling classes: MSF02IRec, MSF02NKey, MSF02EAIX2, MSF02NAIX1/2, MSF02PRec, and MSFTFSKey/AIX1. MENU_ITEMRec also casts `getPrimaryKey()` to `MENU_ITEMKey` and a string literal to `String`. I still need to confirm that each `columnLookup` really is typed `Map<String, Integer>` and that `getPrimaryKey()` returns the concrete key type. If either is a raw or wider type, dropping the cast will not compile, and that file would need its declaration tightened rather than the cast removed.

I remove only the casts and leave every other line as it is. The null check on `FID`, the switch on the unboxed value, and the case-sensitive lookup all stay the same. Since nothing observable changes, a test only needs to confirm that exact names such as "DSTRCT_CODE" still resolve, that a wrong-case name still returns null or false, and that a blank name is rejected as before.